When a saved risk has more than one action added to it, it is not certain that each action's link stays in the risk's action set, so deleting the risk may not remove every link. A regression test should cover two actions on one risk.

The DAO tests for risks and actions probably check single links only. The case that can break is the second link: when two actions go onto one risk, the risk's action set might keep only one entry, for example if the new links compare equal before they are saved. Then deleting the risk would leave the other link behind. I want a test in RiskActionDAOTest that drives the path an application would use, through DataSupport, and not through the DAOs directly.

The test calls initData, saves the project, adds the risk to the project, and then adds two fresh actions from initAction. Using two separate actions is the point of the test. It asserts that getActionSet().size() is 2 before deleting the risk, then commits and closes the session. If commitTransaction runs without error, the delete probably cascaded cleanly over both links. I still need to check how DataSupport opens its transaction, so the test can commit and close the way the test above it does.